The dating test in MakeFriendsTest only checks that tapping the dislike button rejects a card. Users also swipe cards left to pass on someone, and nothing verifies that this gesture dislikes the card and, once the cards run out, asks the server for more.

Today the test opens magapp://datingIndex and likes a card. It checks that the pair-success text appears and that the plain "小雨" label is gone. It taps continue_chat, then taps dislike, waits, and reads the recorded requests. So the dislike path is exercised only through the button, and a left swipe on the recycler that holds the cards is never tested. If swiping were wired to the wrong action, or to no action, no test would catch it.

I'll replace the dislike tap with "swipe left recycler" and rename the test to match. The request assertions that follow should then pin down that the swipe sends the same dislike request the button did, and that more cards are still fetched afterwards. One thing still needs a look: does the DeviceShell swipe command target the recycler by that id and settle before "wait" returns? I'd keep the button covered somewhere else rather than lose that path.